Every scanning screen repeats the same busy check by hand: if a request is still running, it plays the error sound for a scan, shows the try-again message, and refuses the input. The copies drift apart between screens. The screens should share one check so this behaves the same everywhere.

BaseActivity already owns requestLock, an AtomicBoolean that is set while a request of the screen runs. Screens like CheckingTrackingActivity and CheckingTaskActivity read requestLock().get() themselves. They play the error sound through SoundPlayer only when the input came from the scanner and then show try_again_later. That check belongs next to the lock, so I'm adding isBusy(boolean scanned) to BaseActivity. It returns false when the lock is clear. Otherwise it gives the feedback and returns true, so callers can simply return early. I use showError rather than showToast because CheckingTrackingActivity already uses showError for this message, while CheckingTaskActivity uses showToast. Using isBusy in CheckingTaskActivity will probably move that screen from a toast to showError, so its message may look different. I need to check that this is acceptable. I'm not folding in requestLock().set(true), though screens run their own validation before the busy check and take the lock right after it.

The callers in the other checking screens still need to switch to isBusy, and so does any screen with its own busy flag. A test should pin down three things. When the lock is clear, the method returns false and gives no feedback. When the lock is set and the input is a scan, it plays the error sound and shows the message. When the lock is set and the input is a tap, it shows only the message and plays no sound.